The app-detail bean is named `AppListPage` and keeps screenshot URLs in a generic `items` list. Code that reads app details, such as the large-preview screen, therefore looks like it walks a page of list entries, and it has to cast those entries to String image URLs. The name and accessors should describe what the object actually is: one app's detail info, with its picture URLs. Readers and future changes then won't misuse it as a paging container.

Today the large-preview activity pulls an `AppListPage` out of the intent under "app_detail_info". It loops over `getItems()`, casting each entry to String to build a `PreviewImageItem`. `AppDetailInfoView` does the same, and `AppCenterConfigParser` fills `items` with the parsed picture URLs. The misleading name comes from the bean itself. I'm replacing it with an `AppDetailInfo` class that extends `AppInfo`, holds `pictureUrls` and `extras`, and overrides the update-time accessors to use its own field, just as the comment on `AppInfo.updateTime` describes. I could keep the old class and only add a `getPictureUrls` alias, but that leaves the confusing type spread through every signature. A clean rename touches each user at once.

The references to change are the activity field and its cast, `AppDetailInfoView`, `CommentView`, `AppDetailInfoActivity`, the parser's return type and setters, and the `AppInfo` doc comment. Other callers that build the intent or call the `getItems` accessors still need a look. The extra is Serializable, so the sender and this activity must agree on the new class. Otherwise the cast here throws ClassCastException. The parser sets both lists even when they are empty, so the preview loop gets zero items rather than null. A test should parse a config with and without "picturelist" entries and check that `getPictureUrls` returns the URLs in order, or an empty list. It should also check that the object survives a serialize round-trip through the intent.